The login dialog's saved settings don't come back intact. Long values are cut short, and characters such as "=", ":" or non-ASCII text may not survive. The saved file should reload exactly what was entered, so users don't have to retype their login details after a restart.

Right now `save` wraps the file in a `PrintWriter` and calls `Properties.list`. That method is meant for debugging, not persistence. It writes a listing header, cuts any value longer than 40 characters down to 37 plus "...", and doesn't escape keys or values. A long server address or path therefore gets mangled on disk. Reading the file back with `Properties.load`, which is probably how the other side reads it, returns different values than were saved.

The fix is to write through a `FileOutputStream` with `Properties.store` and a null comment. That still adds a date comment line, but it escapes separators and writes non-ASCII characters as unicode escapes in ISO-8859-1, which `load` reverses. The whole file is still overwritten on each save, and the parent directory is still created first. The `finally` block closes the stream as before. The `PrintWriter` import is no longer needed, and the method's doc comment needs updating. A test should save and reload values longer than 40 characters and values containing "=", ":" and non-ASCII text, and check they are unchanged.